Every Robolectric screen test in the app module repeats the same annotation that names XinJiangApplication as the application class. That is duplicated boilerplate that is easy to forget in new tests. The application should be picked up once, for all tests, and the per-test naming should go.

LogoutUtilTest, like SplashActivityTest, MainXJActivityTest, MainFragmentTest and the login tests, carries @Config(application = XinJiangApplication.class) and imports Config and XinJiangApplication only for that. Even AppStart names the application next to its screen qualifiers. Robolectric can take the application from the manifest or from a shared configuration, so I set it once for the module. I have to check that this central setting really applies, or the tests would quietly run under a bare Application. Then I drop the annotation and the two now-unused imports here. AppStart keeps only its qualifiers.

AppHost.closeAll is also changing so that it declares a checked exception, probably so it can wait for screens to finish closing. So the @After methods that call it have to declare throws Exception: closeScreens in this test and in its siblings, and logout in the login test. The real check is that each test still starts with the same application as before: login, the server calls, and logout should behave as they did.